When creating a service, an exception thrown by whoever collects the result is caught by the request's own error handling. It is then logged and rethrown as if the create-service call itself had failed. Only real request failures should be reported that way.

Today RequestCreateServiceFlow emits bapiRes.data from inside the try block that wraps serverApi.createService. The catch logs with url and traceId and probably rethrows as HttpException. Because emit runs the downstream collector inline, any exception the consumer throws travels back through that catch. A consumer bug then looks like a network or server failure, and the flow breaks exception transparency. The fix is to keep the try scoped to the request only. On success I store the response in a local result, declared before the try next to url and traceId, and call emit.emit(result!!) after the try/catch.

I won't wrap emit in its own try, and I won't filter exception types in the catch. Moving the call out is simpler and matches Flow's contract. The !! assumes every non-success path leaves via the catch or an exception. I need to check that the else branch, which logs to "RetrofitFlow", really throws, and what happens when bapiRes.data is null. A test should have a collector throw, and assert that the original exception surfaces unchanged, not as an HttpException.